The crop screen is hard to maintain and partly wrong. Its background page decode, its delayed loading-view updates, its tab labels, its broadcasts and its drawable lookups all go through in-house wrapper types and helper classes whose names say nothing about what they do. The default document path is hard-coded to a folder under a different app's package. I want the crop screen to use the app's real document root and standard Android and reactive libraries, with the same behaviour as today, so that the screen can be read, debugged and changed along with the related camera and save screens.

Today CroppingActivityV3 depends on a set of small in-house layers. Preferences go through AppPreferences, broadcasts through BroadcastHelper, and drawables through ResourceHelper.DrawableLoader. When a page uri arrives, the background decode is wired by hand: a SeedSource, a SubscribeOnSource on BackgroundSchedulers.DEFAULT with an explicit null check, a MapSource using an l0_2 mapper, observeOn(MainThreadSchedulers.get()), and finally a ConsumerObserver around a consumer. Three different postDelayed calls at 2000 ms use three unrelated runnable classes, one of them DelayedAction(this, 5). The TabLayoutMediator gets a j0_2. The crop bitmap is read with cropImageView.f(). The names give no clue to what any of these do, and I can't see why they differ.

The real defect is in the constructor. defaultDocumentPath is the literal "data/user/0/com.example.docscan/files/.PDFScanner/". That points at another package and has no leading slash. It should be built from AppDirectories.documentRootDirectory plus ".PDFScanner/". I still need to check that documentRootDirectory is set before this activity is constructed and that it ends with a separator. Otherwise the joined path comes out wrong.

For the decode I'll use plain RxJava: Completable.fromAction with the l0_2 action, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other path would be to keep the wrappers and only rename them. But the save path in SaveClickListener is already moving to RxJava and GPUImage, and the toolbar listener is moving to EventBus, so one standard stack is better than keeping two. Schedulers.io() always exists, so the old "scheduler is null" check is no longer needed. One edge case: a bare subscribe() with no error consumer sends any decode failure to RxJava's global error handler, which by default crashes the app. The old chain handed errors to a consumer whose behaviour is unclear. I need to check what l0_2 can throw, and probably pass an error callback. The action's class also moves to com.applovin.exoplayer2.a, and I need to confirm it still takes the activity and the uri.

Each delayed runnable becomes a lambda that calls handleViewVisibility(binding.loadingView, true) after the same 2000 ms. This makes all three call sites plainly the same, which the comment "same delay as setImageToImageView" already suggests. The tab labels become position + 1 written as text. Broadcasts go through LocalBroadcastManager and drawables through ContextCompat. I also need to check that the CAM_PREVIEW_REFRESH receiver registers on the same manager, or the delete refresh will silently stop working.

Other things have to change with this. preferences becomes a PrefsEditor. The preview adapter's fragments array now holds ImageLoggingFragment, which must still have refresh(). The crop view exposes crop() instead of f(). The shared click listeners move to app.camera.ui and app.calculator, and AdManager moves to ads.loader. IndexedRunnable case 2 must keep loading the bitmap into cropImageView, originalImage and tempImage. Each of these types needs to be checked so the constructor arguments and action indices still match.

Tests should cover these points. defaultDocumentPath must resolve under AppDirectories.documentRootDirectory. Tabs must be labelled 1, 2, 3 and so on. The loading view must be updated 2000 ms after the retake, rotate and set-image paths. A page uri must be decoded off the main thread and shown on it. Deleting an image must still trigger CAM_PREVIEW_REFRESH on the preview screen. Applying a pending crop must show the cropped bitmap.